The makeup panel's menu classes are being moved onto a new shared base and API, and the eyeliner category has not been moved yet. It still imports the old packages for the bundle reference and list item, extends the old base, and overrides hooks that the new base no longer has, so it will not compile alongside highlight, foundation, pupil and eyebrow. Bring the eyeliner category onto the new base so it builds again. Users should see the same behaviour as before: the same styles and swatches, the same bundle and intensity handling, and the chosen color kept.

Today EyelinerMakeup extends MakeupItem. It imports BundleRef from the bundle package and ListItem from the items package. Its nested EyelinerItem fills its swatches through buildColors, which initColors triggers at the end of the constructor. EyelinerColorItem sets tag and overrides loadIcon and getSubtitle. The outer class fills its rows in buildItems. In applyEffect it checks isNoneSelected and getSelected, and it calls the static helpers MakeupItem.hasBundle and MakeupItem.createColorDrawable. Its int override saves getSelectedIndex on the selected item and restores it after calling super. None of these names exist in the new API that the sibling categories now use, so this file is the one holding the build back.

The fix is to follow what HighlightMakeup, FoundationMakeup, PupilMakeup and EyebrowOption already do. BundleRef comes from effect, and ListItem comes from makeup. The class extends CustomMakeupItem. The hooks become loadColors and addColors for swatches and populateItems for rows. Selection is read through isNone and getSelectedItem. On the color item, tag becomes name, loadIcon becomes getIcon, and getSubtitle becomes getDescription. hasBundle and createColorDrawable are called without the MakeupItem qualifier, because they are reached through the new base. I could add adapter methods with the old names to the new base, but every sibling has already been rewritten to the new names, and a second set of names would only split the codebase.

The delicate part is the int override. On the new base it becomes setSelectedIndex(int). It keeps the per-item color through getColorIndex and setColorIndex, where it used getSelectedIndex and setSelectedIndex on the item before. The point is unchanged: a call on the category must not reset which swatch the current item shows. The parameter is still named progress, and the comment still speaks of an intensity change. That no longer matches the method it overrides, so I need to check what CustomMakeupItem.setSelectedIndex really does with its argument before I trust that the saved color index is the right thing to restore. I also need to confirm that getSelectedItem never returns null at that point, because the override calls it before super and again after.

Everything else should stay as it is. The swatch table in addColors keeps its names and int colors. The row table in populateItems keeps its columns and float intensities. With nothing selected, only the eyeliner intensity is set to 0.0, and the bundle and color already on the request stay. A new BundleRef is made only when hasBundle is false for the item's path. applyIntensity still writes the selected item's intensity. loadColors still has to run after bundle is assigned in the EyelinerItem constructor, because the comment there depends on the item being fully built before its colors are filled.

A test should pin down four things. When nothing is selected, applyEffect leaves the eyeliner bundle alone and sets the intensity to zero. Choosing a style whose bundle path is already loaded keeps the existing BundleRef, and a different path replaces it. applyIntensity carries the selected item's intensity onto the request. And after the overridden setSelectedIndex call, the selected item's color index matches what it was before the call. Checking that the swatch icons still come from createColorDrawable with each color would round it out.